Students have no way to see the class chat groups they belong to. The study-talk screen should list only the user's own class groups, each with its member count. Tapping a group should open that class's chat room.

ResponseParser already turns backend JSON into lists of beans through its generic list(json, Class) helper. NoticeBulletinTitle and HomeworkTest are handled that way, but there is no entry point for the study-talk group payload. The new screen needs one. I'm adding parseStudyTalkGroups next to the existing parsers. It delegates to the same list helper with a StudyTalkGroup bean, so deserialisation behaves like the other list endpoints. I'm not parsing inline in the activity because it keeps the screen consistent with how every other list reaches the UI.

Other work has to come with it. I need the StudyTalkGroup bean itself, with fields matching the backend's group name and member count. I also need StudyTalkGroupActivity with an adapter and a tap handler that launches StudentGroupHtml5Activity. The test must pin down three things. The user's own group "安全员一班" appears with "2人". Another class's "施工员二班" does not appear. Tapping the group lands in StudentGroupHtml5Activity showing "班级群". Whether that filtering happens on the server or the client still needs a look.